Every Robolectric test class that talks to the loopback game server repeats the same setup: its own @After hook to stop the server, plus the steps of writing a stored PIN, inserting a SIM, starting the app and waiting for Home. The copies have already drifted; ActivationTest null-checks the server and the others do not. Server shutdown and reaching Home should be handled once, in the test driver.

AppDriver is a JUnit ExternalResource rule that already clears the app's static state when it is constructed. Each test class keeps its own LoopbackServer field and stops it in @After. That hook can throw a NullPointerException in a class whose server may never have been set. ActivationTest alone guards against null. Reaching Home is also copied in several places: write "PIN_FILE" through AppUtils.writeFile, call sim("8956", null).startApp(), then until(HomeScreen.class). Some tests skip the PIN and let activation fetch it.

I'll let the driver take over the server. A serve method records it and hands it back, so tests can still chain replies and keep their own reference. The after() teardown stops it only when one was registered. I'll also add home(pin), which writes the PIN only when one is given, so home(null) still covers the activation flows. Tests that use a different SIM line number or stop on another screen keep calling sim directly but still go through serve. I'll remove the @After hooks and the now-unused imports. The existing suites are the check: each test should still reach Home and leave no server running.